The parser for VerifyPlacementRequest refers to the message as a member type of MRCMANAGEMENT. The message classes it works with are separate classes, so that reference does not resolve. The parser needs to target the right class so the project compiles and the request can be decoded again.

VerifyPlacementRequestParser extends AbstractParser with MRCMANAGEMENT.VerifyPlacementRequest as its type argument. Its parsePartialFrom returns a new instance built from the CodedInputStream and ExtensionRegistryLite, with no required-field check. The dotted name only resolves if VerifyPlacementRequest is a member type inside MRCMANAGEMENT. The message classes here are probably standalone types whose names contain a dollar sign, so the dotted form points at nothing. I could nest the messages back inside MRCMANAGEMENT, but that would duplicate the existing classes and ripple through every caller. Retargeting the type argument, the return type and the constructor call to MRCMANAGEMENT$VerifyPlacementRequest is smaller and leaves the parsing logic untouched.

The same fix applies to the sibling parsers: Volume, VolumeMirror, the snapshot and mirror-registration messages, the nested VerificationResult and MGMTAPI's Volume. I still need to check that the (input, extensionRegistry) constructor on the target class is reachable from this package. A test should feed a serialized VerifyPlacementRequest through the parser, confirm the fields survive, and confirm that partial parsing still accepts a message missing required fields.